In the quick-trade pop window's validation, the price and count are read through throwaway locals named priceString and countString. Those names are misleading because the locals hold EditText views, not strings. Tidy this so the reads are clearer, with validation behaviour left exactly as it is.

Right now the check stores getTradePrice() in an EditText local called priceString, then copies its text into priceStr. The count follows the same pattern with countString and countStr. Each EditText local is used only once, and its name says it is a string when it is a view. A reader could easily mix up priceString and priceStr. I'll chain the calls instead, so priceStr comes straight from getTradePrice().getText().toString() and countStr from getTradeCount().getText().toString().

The alternative is to keep the locals and rename them to something like priceEdit. That still leaves a variable that is used once for no reason, so inlining is simpler. Behaviour does not change. Each getter is still called once, at the same point in the flow, and the logging, the empty checks and the count-must-be-positive dialog keep the same order. The existing validation tests, if there are any, should still pass: an empty price, a zero count and a valid input should each give the same outcome as before.